Two package-receiving cases go wrong. With length prefixes on and the result not kept in memory, a package whose bytes arrive in more than one chunk is misread: later chunks are taken as fresh length prefixes, so the fragment handler gets the wrong data. Also, when a fixed-length package is cut short because the connection closes, the receiver reports it as complete instead of as an error. Both cases should behave correctly, and tests should hold that in place.

The receiver in PackageReceiver decides whether to read a 4-byte length prefix by checking `result == null` when `translate` is set. That works when the package is collected in memory. With `resultInMemory = false`, though, `result` probably stays null the whole time. So every new chunk is read as a prefix, and the rest of a split package is parsed as garbage. The real signal is whether any bytes of the current package have been taken yet, so I key the prefix read on `totalReceiveLength == 0`. At the end of the loop, a result whose filled position is short of its size means the connection ended early. I drop it so that the existing path calls `onError` and not `onComplete`.

In the length-prefix test I write only the first 7 bytes of a prefixed "abcde" package. I wait on the client's `receiveCounter` until those bytes have surely arrived as their own chunk, then send the last two. Reading with `resultInMemory = false` must return null and must hand `onFragment` "abc" at position 3 and "de" at position 5, so the fragments follow the prefix instead of being taken for a new one.

In the timeout test I write 3 bytes, close the output, and ask for `length = 5`. The events seen must be just "error", with no "complete". In the same change, `Connection.send` passes `onPrepare` only the offset and length slice and sends whatever comes back whole. Its own test lives elsewhere.